In the intruder settings screen, the slot row's summary shows the stored intruder slot, but opening the list still highlights the XML default entry rather than the stored one. The list's selected entry should match the saved slot, so the dialog agrees with the summary.

In onCreate of the SettingFragment, the checkboxes are set from storage and the "_setting_isl_" row gets its summary from R.array.intruder_slot, indexed by com.valvatec.data.Preference.getIntruderSlot(). The ListPreference's value is never set, though. It keeps whatever addPreferencesFromResource gave it, which is the XML default or a previously persisted value. So the dialog's checked item can disagree with the summary. The code comment already says the states are read from storage and not from the XML defaults, and the slot value belongs under that same rule.

The fix is to cast the row to ListPreference and call setValue with the stored slot as a string, right after the summary is set. This assumes the entry values are the index strings "0", "1" and so on. That probably holds, but I should check it against the array in the XML. The change listener stays as it is. The existing screen test already checks that the summary equals slots[2]. It should also assert that slot.getValue() equals "2", so the value is pinned to storage as well.